The impedance routine in the frequency simulator is hard to read and maintain. Two of its working variables have names that say nothing about what they hold: one holds the conductor's resistivity and the other the capacitor's loss resistance. The material table that feeds it is also mislabelled: the 'S' material is described as steel when it stands for solder, and the 'A' entry has no label at all. Please make the names and comments describe what they actually mean. The computed impedances, skin-depth behaviour and material values must stay exactly as they are.

The impedance routine builds series impedances for three kinds of element. The first is a resistor ('R'). The second is a capacitor ('C', '#', '*'). The third is an inductor ('L', '#', '*'). Each "real from model" branch calls Resistivity(el.LM) and stores the result in a local named frenpfar. It then computes a skin depth from that value. For nickel and ferromagnetic material it adds an extra factor of 500 under the square root. When the skin depth in millimetres is smaller than half of el.LD, it scales el.Rl by the square of LD over twice the skin depth. In the capacitor branch, a second local named djherr holds the loss term. When el.C_DF is set, that term is (C_Ri*0.01)/(radtp*C_C), a tangent-delta dissipation. Otherwise it is a fixed C_Ri*0.001. It is then added to Rl2 to give Zc[0]. The arithmetic is fine. The trouble is that neither name tells a reader what the quantity is, and someone checking the physics has to reconstruct it from context.

I want rho for the resistivity, because that is the standard symbol and the Resistivity method's own comment gives the unit as ohm·mm²/m. I want Rloss for the capacitor's loss resistance, because in both cases it ends up as a series resistance summed into the real part. Both are locals, and Rloss is declared inside the capacitor branch only. I still need to check that no field named rho or Rloss exists in the class that the new locals would shadow confusingly. The declaration of rho stays at the top of the method with its initial value of 0, so all three branches keep sharing it.

The material table in Resistivity carries a wrong label. The 'S' code is commented as steel, but in this project it means solder. Leaving "steel" next to 0.0773 invites someone to "fix" the value to a steel resistivity and change results. The 'A' entry, 0.0159, has no comment, and it is silver. I'll correct and add those comments and leave every numeric value untouched. The nichel spelling on 'N' isn't part of this task, so I'll leave it alone.

The code also invites a bigger change. The skin-depth block is duplicated almost word for word across the three branches and could be pulled into a helper that takes the material and frequency. I'm deliberately not doing that here. This is meant to be a readability pass with zero behavioural risk. A refactor of the duplicated physics deserves its own review, where someone can look at the 500 permeability factor and the millimetre conversions on their own terms. Renaming in place keeps the comparison trivial.

There are few edge cases because nothing computes differently. The things to watch are mechanical. Every use of the old names must be replaced, including both skindepth assignments in each branch and the Zc[0] sum. The C_DF override must still assign to the same variable it did before, so the fixed-resistance path isn't silently dropped. The Java compiler will catch a missed occurrence of a removed name. It won't catch a rename onto an existing field, which is why the shadowing check matters.

For a test, I'd pin the complex impedance returned for a handful of elements at a few frequencies. The set should include one copper and one nickel or ferromagnetic conductor, so both skin-depth formulas are used. It should include a frequency high enough that the skin-depth scaling of Rl kicks in, and a capacitor evaluated with C_DF both true and false. Those values must match before and after bit for bit. I'd also assert Resistivity returns the same number for each material code, 'S' and 'A' included.